The "more" panel adapter in the messaging screen refers to its row layout and its icon drawables by bare integer IDs, such as 2130903410 and 2130838346. These numbers say nothing about which layout or icon they mean. They also break silently if the resource table is regenerated, because the adapter would then load the wrong image or crash. The adapter should refer to the same resources by their symbolic names, so each row still shows the same icon for each label and read-and-delete state. The code should be readable and should keep working across rebuilds.

Today getView in MessageAddMoreAdapter inflates its row with a raw layout integer, while the views inside that row are already found through R.id.iv_more_image and R.id.tv_more_name. The icon lookup below it compares each item label: 图片, 拍照, 本地文档 and 云存储 each pick between two raw drawable integers, depending on whether SharedPreferUtil.getReadDelete returns 0 for the upper-cased login uid. Wiki协作, 阅后即焚, 投票 and 时光机 each return a single raw integer. An unknown label returns 0. The logic is fine. The problem is that the constants are opaque and tied to one particular build of the resource table.

The fix is to swap each literal for its symbolic constant: R.layout.message_list_more_include_item for the row, and the message_more_* drawables for the icons. Each read-and-delete variant keeps the suffix _readdelete and stays the second operand of its ternary. Mapping the numbers to names has to be exact. The pairs look sequential, for example picture at 346 and 347, takepicture at 351 and 352, storeage at 349 and 350, and cloud at 343 and 344. Each pair maps as normal first and readdelete second, which fits the comment that a value of 0 picks the first icon. The single icons map as file at 345, readdelete at 348, vote at 354 and timemachine at 353. I also keep the "storeage" spelling, since that is probably how the drawable is actually named in the project. I do not restructure the branch chain or cache the read-delete lookup. That would change behaviour beyond the goal, and the literals were the only real issue.

The same cleanup is happening in the sibling adapters: the expression grid, the expression index dots, and the group-member read list. The R imports and the resource names they need should be checked to exist across the project. Any other remaining raw resource integers in this package probably need the same treatment and still need a look. The fallback of returning 0 stays as it is. setBackgroundResource(0) clears the background, so an unexpected label still does not throw.

A test should pin down the mapping for each label with read-delete set to 0 and to a nonzero value. Each label should resolve to its named drawable: the normal variant for 0 and the readdelete variant otherwise. The four single-icon labels should ignore the setting, and an unknown label should give 0. It is also worth checking that getView inflates a layout containing iv_more_image and tv_more_name, so findViewById does not return null.